The checkout sheet lambda still refers to Compose types through unclear short names: the sheet state is cast to u0.c1_2, and the modifier chain starts from N0.o_2.a. Readers cannot tell what these values are. They should be written as the real Compose types, SheetState and Modifier, as the neighbouring classes now do, without any change in behaviour.

In CheckoutSheetLambda, branch 0 takes this.state and casts it to u0.c1_2. That value is the bottom sheet's state, which it passes on alongside the coroutine scope. The padded content branch starts its modifier chain from N0.o_2.a before applying padding and the d_2.c layout call. Other classes already treat these same values as SheetState, for example LazyListActions and NotificationListLambda. PageContentLambda starts its chain from Modifier.Companion. So these names are probably the Material3 SheetState and the Modifier companion, and the two spellings are inconsistent across the code.

I intend to import androidx.compose.material3.SheetState and androidx.compose.ui.Modifier, change the cast to SheetState, and pass Modifier as the receiver. I am only renaming types and leaving the a_2.m and d_2 calls untouched, so that the change stays purely about types. A mismatch would surface as a compile error or a ClassCastException. A test should therefore open the checkout sheet and confirm it still renders with the same padding and still reacts to sheet state.